In the meals home adapter, the code that copies a meal's current macros onto its ingredient before opening the next screen carries a redundant name comparison in its condition. This makes the logic harder to read. It should be simplified without changing what gets copied or opened.

In both places where `UpdateMealsHomeAdapter` walks `filterList` to copy macros onto an ingredient, the check is `k == i && filterList[k].ingredient.name == filterList[i].ingredient.name`. Once `k == i`, both sides read the same element, so the name comparison always holds. In Kotlin `==` on the same value is true, even when the name is null. The extra clause changes nothing and only suggests that names matter for matching, which they do not. I'll reduce both conditions to `k == i`. The same pattern in `DietDetailsAdapter` is being trimmed alongside.

I'm keeping the loop and the always-true `k != filterList.size` guard as they are. Replacing the loop with a direct index access would be cleaner, but it's a bigger rewrite than this cleanup needs. A test should confirm that the tapped item's ingredient still gets the meal's calories when they are non-null.